The screen-state tracker class `b` is cluttered with boilerplate that adds nothing. It has trailing `return;` at the end of void methods, an explicit `super()` in the private constructor, a local copy of `context` used only once, and a fully qualified return type for its own class. The class should read cleanly, with no change in behaviour.

The class registers a broadcast receiver for SCREEN_OFF, SCREEN_ON and USER_PRESENT. It keeps a singleton returned by `a()`, and it pushes state changes to the ad sessions from `com.iab.omid.library.startapp.b.a.a().b()` and to a listener. Functionally it is fine. The noise is all redundant syntax: void methods end with an explicit `return;`, and the private constructor calls `super()` and then returns. The registration method copies `this.context` into a local `Context context` only to call `registerReceiver` on it once. The static accessor spells its return type as `com.iab.omid.library.startapp.b.b` even though it is inside that very class.

I drop each of these and keep the statement order the same, so registration still happens before `registered` is set and before `e()` runs. I call `registerReceiver` directly on the `this.context` field. That is equivalent because the field is not reassigned between the read and the call. Shortening the return type to `b` is safe here because `b` resolves to this class. The session loop and its `com.iab.omid.library.startapp.adsession.b` type keep their qualified names, since those refer to other classes. Nothing outside this file needs to change. A test should confirm that `a()` still returns the same instance, and that registering then unregistering still toggles the receiver and the flags as before.